The app info cache crashes with a ClassCastException when the map it reads from holds an entry whose value is not an AppInfo. Building the app list and serializing the cache to JSON should skip such entries rather than fail, so one bad entry cannot break the whole cache.

In AppInfoCache, two places walk a map and cast each value straight to AppInfo. The first copies every value of appMap, itself cast to HashMap, into appList. The second goes through an entry set and writes each entry to a JSON builder, quoting the key and appending a colon. Neither loop checks the value's type. If any value is something else, such as a placeholder or an object left over from an older format, the cast throws and the whole operation aborts. I can't tell from here how a foreign value gets in, so I'd still like to look at the writers of that map.

The lightest fix is an instanceof AppInfo guard that continues the loop before the cast, in both places. A try/catch around the cast would also work, but it is noisier and could hide other errors. A null value also fails instanceof, so nulls get skipped too. In the JSON loop the guard has to come before the key is appended, so a skipped entry leaves no dangling key in the output. I still need to check that the separator logic there does not leave a stray comma when an entry is skipped. Tests should put a non-AppInfo value and a null into the map and assert that both methods return only the real AppInfo entries without throwing.